Saving a list of artworks to the local store always reports an error to the callback, even when every row saves and success has already been reported. When a save fails, the exception escapes to the caller. Callers should get exactly one clear outcome: success when the batch is committed, or an error when it is discarded.

In saveListArtWorks, all saves run inside one ActiveAndroid transaction. Today the try block saves each row, calls onSuccess and marks the transaction successful. The finally block then calls onError before endTransaction. Because finally always runs, every successful batch is followed by an onError call. When save() throws, onError still fires, but the exception also propagates out of the method. Callers therefore see both callbacks on success, and a crash alongside the error on failure.

I plan to move onError into a catch of Exception and keep only endTransaction in finally. Any throw from save() then skips setTransactionSuccessful, endTransaction rolls back the whole batch, and the caller gets onError instead of an exception. One edge case stays: if onSuccess itself throws, onError also fires after onSuccess, and nothing is committed. Tests should pin down three things. A clean batch calls onSuccess only. A failing save calls onError only and throws nothing. After a failure, no rows from the batch are stored.